The axis element data class has fallen out of step with the shared element and delegate base types it builds on. Those base types now use different names for the reset hook, for writing an element, for creating and assigning children through delegates, and for reading an attribute's name. Their delegates also now require an identifier. As a result the class no longer compiles against them. It should be brought back in line so the project builds, without changing what it reads or the element order it writes.

This class reads an axis element's attributes and children and writes them back in a fixed order. That order runs from scaling to extLst, in the cx namespace, whatever order the children were read in. It relies on hooks from ElementBase2 and on the small delegate classes (ShapeProperties.Factory, ShapeProperties.Setter, ExtLst2.ExtLstSetter) that parents use to add or replace children. Those shared types have been renamed under it. The sibling axis classes, such as DateAxisElementData and CatAxParser, are moving to the new names at the same time, so this file has to follow or the build breaks.

Most of the work is renaming, and I want to keep the behaviour exactly the same. The reset hook that sets hidden back to false becomes an override of createChildren. The body stays as it is, so a reset element still has hidden = false, the same default that writing leaves out. The public writeTo becomes writeContent. Every child call in the writing method has to change too: the two scaling variants (GapWidthElement and ValScalingElement), then title, units, the gridlines, the tick marks, tickLabels, numFmt, spPr, txPr and extLst. The "cx" prefix and the element names passed to each call stay unchanged. The anonymous delegates need their overridden methods renamed to match their bases: the spPr factory's invoke becomes create, the spPr setter's invoke becomes set, and the extLst setter's invoke becomes apply. Each still just calls addSpPr, setSpPr or setExtLst.

The attribute switch currently looks up getAttributeLocalName(reader) in childNames. That helper is going away in favour of getQualifiedName, so I switch to that. The comment above the switch talks about a second lookup by local name for prefixed attributes. I need to check whether getQualifiedName still gives the local part for a prefixed attribute. If it does not, the comment and the fallback will no longer agree, so this needs a look before I call it done. Case 13 still parses id as an unsigned 32-bit value masked with 0xffffffffL.

The nested Setter and Factory delegates of this class extend Delegate. The delegate contract now expects each delegate to report an identifier, so both gain an abstract getDelegateId. Factory keeps its abstract invoke returning AxisElementData; I am not renaming that one here. Every anonymous subclass of these two, probably in the plot-area or chart-space parents, must now implement the new method. I still need to find them all. Subclasses of ElementBase2 that used the old reset or write names also need checking, along with callers that invoke writeTo on this class.

I could keep the old names as thin wrappers that forward to the new ones, to limit the churn. I would rather not. The base types have already moved, so @Override on the old names would fail anyway, and keeping two names for each operation invites drift. A clean rename across this file, with the compiler pointing out each remaining caller, is simpler and easier to check.

A test should pin the round trip. Reading an axis element whose children arrive out of order should write them back from scaling to extLst. The id attribute should survive as an unsigned value, including one above the signed int range. After a reset, hidden should be false and hidden should not be written. Setting spPr and extLst through the delegates should store them, and a null passed to the extLst setter should clear it. I would also add a case with a prefixed id attribute, to settle what the getQualifiedName lookup does.